When the classification type is "3", the first-start screen builds a PracticeRecord and stores it in the session. It does this through setter names that no longer match the current PracticeRecord and session classes. The start path should keep configuring the subject from resources and entering the subject center, using the current API, so the app builds and the session holds the subject.

In UIFirstStart, when classification_type equals "3", I fill a PracticeRecord from the string resources. The short name goes through setSubjectShortName, and the record is handed to the session through setCurrentSubject. After that the screen moves to UISubjectCenter. Other screens are moving to a common vocabulary: setName, setSubjectEnglishName and setSeriesEnglishName on the record, and setSubjectInfo and getSubjectInfo on the session. UIStart does the same resource-based setup, and UIWordMemory reads the subject back through getSubjectInfo. My two calls are probably the only ones in this file still on the old names. The English-name setters here already match, so I only rename the short-name setter and the session setter.

I am not adding compatibility aliases. The other callers are converging on the new names, and two names for one thing would invite drift. The comment says the session subject is set before UISubjectCenter starts, so the order stays as it is. Other callers of the old session setter probably need the same rename. A test should check that the "3" path puts a record in the session whose name and English names match the resources, before UISubjectCenter launches.